On the task apply detail screen, tapping the more, location or history-filter controls before the detail has loaded can crash. When the detail loads again, the caption history list can keep stale content, and for status 30 it can close. Reloads should show fresh, open history.

Right now `click` switches on the view id and most branches probably read `applyDetail`, which stays null until `showTaskApplyDetail` runs. I'll return early when it is null, except for `btnApplyAgain`, which probably doesn't depend on loaded data. In `showTaskApplyDetail`, `captionAdapter` survives a reload, so the history list probably keeps old captions. Also, for status 30 it calls `toggleHistoryList()` on every load. If that method flips visibility, a second load would close a list that is already open.

Rather than changing `toggleHistoryList()` itself, I'll drop `captionAdapter` on each load. If the `recyclerView` is visible, I'll mark it GONE and toggle it again, so it reopens and probably rebuilds from the new data. The status 30 auto-open then runs only when the list isn't already visible, so it can't double-toggle. Tests should check that taps before load don't crash, that a reload with the list open shows new captions and stays open, and that a first status 30 load opens the list once.